The generated Group classes for the forms are inconsistent in what they call the trailing int parameter of their constructors. Depending on the class it is flatNodeIndex, repeatVar or level, yet every one is just passed up to the Group superclass unchanged. The mix of names makes readers think the groups take different kinds of values, and it makes the classes harder to compare and search. Every Group constructor should use the same, accurate name for this argument. Behaviour must not change.

In this group class, Group__BNOTE790__sid1__HiddenEndl2, both constructors take a trailing int called flatNodeIndex. The single-name constructor hands it to the array-name constructor, which hands it straight to super(formRoot, parentNode, name, flatNodeIndex). Nothing in the constructor reads the value otherwise. The children get their own literal indices instead, such as the Attr "HiddenEndl2" at 138. Sibling groups call the same slot repeatVar or level, so the name says nothing reliable about the value, and "flat node index" is easy to confuse with the attr slot numbers that appear right next to it.

I'm renaming the parameter to nodeId in both constructors and in the this(...) and super(...) calls, and doing the same in the other Group classes (udskrivBut, EndlessGruppe2, KobleBut, HiddenEndl, the BNOTE225 and BNODK10B groups). I'm not adding a wrapper type or a new constructor shape. That would touch every call site and the superclass contract just to fix a naming problem. A rename of the parameter changes no signature that callers see, so call sites compile as before. I'll probably also check that the Group superclass constructor uses the same name. The existing comment about index 138 stays as it is, because it talks about attr slots, not this id.

The main thing to avoid is renaming only part of a constructor and leaving a dangling identifier. The compiler catches that, so a clean build over all the generated group classes is the real check. For tests, building a form tree and confirming each group still gets the same id and child layout pins down that nothing changed in behaviour. A search for any leftover flatNodeIndex, repeatVar or level in Group constructors confirms the naming is consistent everywhere.